MainActivity tests share state through the app's HTTP disk cache. It lives in the first test's cache folder, and later tests keep reusing it after that folder is gone. Each test should start with a fresh feed cache so results don't depend on test order.

Right now the @After method in MainActivityTest only calls ClubsTestSupport.stopServer(). HttpCache probably keeps a static singleton in a field called instance. That singleton gets created once, pointing at the cache directory of whichever test runs first. Each test gets its own cache folder, so a later test ends up talking to a cache tied to an earlier test's folder rather than its own. That can leak cached feed responses between tests or fail when that folder no longer exists.

HttpCache seems to have no public reset, and I don't want to change production code just for tests. So in teardown I'll use reflection to null out the static instance field. The next access then builds a new cache in the current test's folder. I'm putting this in a static helper called forgetDiskCache so other test classes in the package can call it too. stop() now has to declare throws Exception because of the reflective calls. This relies on the field being named instance, and it's worth checking that HttpCache creates itself lazily when that field is null. If the field gets renamed, the test fails loudly with NoSuchFieldException, which is fine.